Our collection emptiness checks call a helper named only `g`, through `g.b(...)` and `g.a(...)`. Nobody reading `FriendServiceFragment` or the other screens can tell what those calls test. Switch these checks to the readable, descriptively named collection helpers from the same utility library, and keep the behaviour the same.

In `FriendServiceFragment`, the activity-config loop skips a bean unless `g.b(bean.config)` holds. The pattern elsewhere is the clue: `g.b` usually guards code that reads or iterates a list. `VideoBackDateView` uses `g.a` as an early return before reading adapter data. So `b` is probably "is not empty" and `a` "is empty". The name `g` itself is unclear. Blankj's `CollectionUtils` offers `isNotEmpty` and `isEmpty`, both null-tolerant, so swapping them in should keep the semantics. It also states the intent at each call site.

I'm replacing the import and the call together in each file, so no stray `g` import is left. I'll leave `h`, `a0` and `b0` alone for now. They are similarly opaque but belong to a separate pass. The same substitution applies across the other fragments, adapters and views that use `g`, and I still need to grep for any remaining fully qualified `com.blankj.utilcode.util.g` references. A test should pin down that null and empty `config` lists are skipped and that non-empty ones are iterated.